When a product is added to the cart from the app product list, its stored category is wrong. The cart entry's category_id holds the product's same-day-delivery value instead of its real category id. The same mistake exists in the search, subscription-of-day and all-products lists. Anything that reads category_id from cart items gets bad data.

In AppProductAdapter, two places build a HashMap for a cart item: one in a nested callback path and one in a more direct path. Both fill "category_id" from allProductsModel.getSameday_delivery(). Every other key is filled from the matching getter, such as product_id, product_name, description, price and product_image. This one key is the odd one out, so it is almost surely a copy-paste slip. The model has a getCategory_id() getter, which is the obvious source. I'll call it in both places. I won't rename the key or add a separate same-day field, because whatever reads the cart probably already expects a category here.

The same wrong getter is used in SearchAdapter, AdapterSubsofday and AllProductAdapter, so I'm fixing all of those too. That keeps cart rows the same whichever screen the product was added from. Items already in the cart keep their old wrong value until they are added again. A test should add a product from each adapter path and check that the stored category_id equals the model's category id and not its same-day-delivery value.